The billing manager's calls to our game server refer to the HTTP client, URL and request types through short names such as `r_2`, `u_2` and `x_2`, whose meaning is unclear. Those calls also have to hand their client and request to `RetryHandler`, which is moving to the HTTP library's public types. Until the billing code uses the same types, it will not compile against the retry handler. I want the billing server calls written against the library's real, readable API, while sending exactly the same endpoints and query parameters and keeping the same retry behaviour as today.

Right now the billing manager holds one shared HTTP client, typed `u_2`. It makes four kinds of server call: purchase validation, subscription validation after a purchase query, the one-time product lookup, and `querySubStatusFromServer`. Each call builds a URL from an `apiUrl` string through the chain `r_2.q(apiUrl).o().a(...).b()`. It wraps that URL in `new x_2.a_2().g(url).b()`, builds a `RetryHandler` with 2 retries and a 1000 ms delay, and starts it with `okHttpClient.s(okRequest).a(retryHandler)`. The chains read as parse, builder, add query parameter and build, and then new call and enqueue, but the names themselves tell a reader nothing.

The immediate need comes from `RetryHandler`. It is switching to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`, so its constructor now takes an `OkHttpClient` and a `Request`. Every caller has to pass those types. `FcmUtil` is being moved over in the same way, so the billing manager is the remaining caller I have to align here.

I am replacing the three imports with `okhttp3.HttpUrl`, `OkHttpClient` and `Request`, and changing the field type and its initializer to match. The chains map one to one: `HttpUrl.parse(apiUrl).newBuilder()`, then `addQueryParameter` for each pair, then `build()`. The request becomes `new Request.Builder().url(...).build()`, and dispatch becomes `newCall(...).enqueue(retryHandler)`. I am keeping the single shared client and the existing `RetryHandler` arguments as they are. The goal is readability and type compatibility, not a change in retry policy. I am also not touching the Play Billing types such as `b_2` and `k_2` in this pass. They do not meet `RetryHandler`, and widening the scope would make this change harder to check.

The details that matter are the query parameters, which must stay byte-for-byte equivalent. They keep the same names and order: `appid` fixed to "rhythmRushLite" first, then `purchaseToken`, `deviceId`, `orderId`, `productId`, `gaid` and `androidId` where each call used them, except that the one-time product lookup sends `productId` before `deviceId`. The `gaid` fallback to an empty string stays in place, so that parameter is always present. `HttpUrl.parse` returns null for a malformed base URL, so a bad `getGameServerUrl()` would throw when `newBuilder` is called. That is probably no worse than before, but I should confirm what the old `q` did. `addQueryParameter` percent-encodes its values, so purchase tokens containing reserved characters should still reach the server intact. If `getDeviceId()` returns null, I probably need to check how the library treats a null value.

Outside this class, `FcmUtil` gets the identical treatment. The image module and `MagBase` change for their own reasons and are not coupled to this file. I still need to look at whether any other caller constructs a `RetryHandler` or uses the old `i6` types, because those would now fail to compile. It may also be worth checking how `RetryHandler` treats a non-2xx response once retries are spent, since that path reaches neither handler. I am not changing that here.

A test should pin down the outgoing URLs. For each of the four calls, given fixed inputs, the built `HttpUrl` should have the expected path and the exact query parameters in order, including an empty `gaid` when it is unset. Using a mock server, the test should also check that a failing response leads to the configured number of retries before the failure handler fires. It should confirm that a successful response reaches the response handler exactly once.